WarningDialog sets its close behaviour with a bare magic number, 0, so the intent is only clear from a nearby comment. Readers should see right away that the title-bar close does nothing by itself, with the dialog's behaviour unchanged.

In its constructor, WarningDialog calls setDefaultCloseOperation(0). The comment above it explains that 0 means DO_NOTHING_ON_CLOSE, so clicking the title-bar close button does nothing on its own. The code works, but a literal integer hides the intent and leaves the comment doing all the explaining. I want the call itself to say what it does. Swing already has a named constant for this value, WindowConstants.DO_NOTHING_ON_CLOSE, so I'll import javax.swing.WindowConstants and pass that constant. The resulting value is still 0, so the close behaviour and the rest of the constructor stay exactly as they are.

I could go further and reword or remove the comment, since it now repeats what the code says. I'll leave it as it is to keep this change minimal. Because the behaviour is identical, no new test is strictly needed. If I add one, it should check that getDefaultCloseOperation() on a constructed dialog equals DO_NOTHING_ON_CLOSE.